The logout listener on the settings screen copies the activity into a local and force-casts its presenter to VersionPresenter before signing out. That cast hides type mismatches until runtime and adds noise. Presenter access should be direct and typed, with logout behaviour unchanged.

Today onResult copies this.activity into settingActivity and null-checks it. When the result is 1 it casts settingActivity.presenter to VersionPresenter, shows loading on its view, and subscribes a ConfigCallback to the headered signOut call. The cast is the real problem. If the presenter ever stops being a VersionPresenter, the failure only shows at runtime as a ClassCastException. The alias and the import add nothing. The same alias-and-cast pattern appears in several sibling listeners and observers, so I am fixing them together.

I will read activity.presenter directly and drop the VersionPresenter import. This only compiles if SettingActivity's presenter field is declared with a type that exposes view and api and that ConfigCallback accepts, so that declaration still needs a look. I am keeping requireNonNull(activity), the comment and the i == 1 guard. Reading the field three times instead of once is harmless unless the presenter is swapped mid-call, which is probably never done. A test should check that 1 shows loading and subscribes ConfigCallback with that same presenter, that other values do nothing, and that a null activity throws.